The record long-press view model leaks its state stream as part of the module's public API. Also, the field for the resolved location is named differently from what the long-press state and info types now use. The stream should be module-internal, and the view model should build states with the current field name so the code compiles and stays consistent.

Right now `RecordLongPressViewModel` publishes `stateFlow` as a public `StateFlow<RecordLongPressState>` backed by `mutableState`. It fills `RecordLongPressState.AddressReady` and `RecordLongPressInfo` through an `addressText` named argument. When `addressFailed` is true, it passes an empty string in place of the resolved `addressText`. The state and info classes are being reworked so that this field is called `address`, which means the named arguments here have to follow. I only rename the parameter at the call sites. The local variable `addressText` and the empty-string fallback on failure stay as they are, so behaviour does not change. I also narrow `stateFlow` to `internal`.

The visibility change depends on every collector of `stateFlow` living in the same module. That probably holds for the Compose UI, but I still need to check it. Any UI code, previews or tests that read `.addressText` on `AddressReady` or `RecordLongPressInfo` also need updating to `.address`. A test should check two things. First, `AddressReady.address` holds the resolved text. Second, after a lookup failure it is empty.